The news summary screen no longer builds. It still calls the old news managers for favorites, likes and read history, and the project now exposes these under different class and method names. The screen should use the current manager API and keep doing exactly what it does today. Opening a news item records it as read, once only and only for positive ids. A stored like shows its saved count in the selected state. The favorite button keeps working. Similar-news picks still skip items already read. The summary screen is central to the app, so it has to compile and keep this behaviour.

Today the activity gets its managers through NewsFavoriteManager, NewsLikeManager and NewsReadManager, and it hands a SaveReadNewsRunnable to the read manager's executor. In setup, it wires the favorite button to the favorite manager's singleton. It checks isRead on the current news id. If that id is unread and positive, it pulls the stored JSON with getReadNewsJson and walks the "read_news_list" array under "data". If no entry matches, it appends toReadJson(news), stamps "read_update_time" and schedules a save. Later it asks NewsLikeManager for a like record and shows its count. The similar-news path calls NewsReadManager.init, then filters candidates with isRead.

The managers in the project now go by other names. Favorites sit in FavoriteNewsDataManager and read history in ReadNewsDataManager. The like store is NewsOperateLocalDataUtil, whose lookup is getById and whose record exposes likeCount. The read manager's methods are containsNews, readJson and the static newsInfoToJson. The background save is RecordWriteTask. Because this activity still uses the old symbols, it does not compile. The fix is a straight re-pointing of every reference. I could add thin wrappers under the old names to keep the activity untouched, but that leaves two names for one concept and hides the real API. Renaming at the call sites is cleaner, and this activity seems to be the only place left to update.

I want the logic around these calls to stay exactly as it is. That covers the id > 0 guard, the dedup loop over the array, the read_update_time stamp, the running of the write on readManager.executor, and the JSONException handler, which now logs through ReadNewsDataManager.logger. It also covers the else branch that builds an IllegalArgumentException without throwing it. Its text is an escaped string literal that I leave as it is, and I don't add a throw. The comment before the init call names the read manager, so it should name the new class. Otherwise it would mislead whoever reads it next.

A few assumptions need checking rather than trusting the names. The dedup loop compares against entries in "read_news_list" and expects a particular key. So newsInfoToJson has to write the same shape that toReadJson wrote, or the loop will never match and duplicates will pile up. RecordWriteTask has to take the manager, the JSON and the callback in that order, and it must still invoke ReadNewsSavedCallback. likeCount has to mean the same thing the old count did, the total to display, not a delta. getById has to return null when no local like exists, because the unselected branch depends on that. containsNews must also work after init has run in the similar-news path, just as isRead did.

Nothing else in the file should need changes beyond the import block. The new imports replace the four old ones, and NewsPointsManager, NewsRecommendManager and the rest stay. Any other call site still on the old names would fail to build, so a full compile will show whether anything was missed.

For tests, I would open a positive-id news item twice and assert that the read list holds exactly one entry for it with an updated timestamp. A zero or negative id should leave the list untouched. A stored like record should select the icon and count and show likeCount, and no record should leave both unselected. The similar-news candidates must exclude the current id and any id the read manager reports as contained.